The public accessors on our download interface and its abstract base class have names that say nothing about what they return, and some suggest the opposite. `isEmpty()` is true when data *is* present. `isAvailable()` means an error was recorded. `isJoined()` reports whether the overview block loaded. `getJump()` returns that overview. Calling code such as the signature checkers is hard to read and easy to get wrong.

Every getter and status predicate should have a name that says which block or condition it covers. Behaviour must not change, and all callers should move to the new names.

Today the class exposes its parsed tachograph blocks through methods whose names don't match their bodies. `getJump()` returns the overview `TachoFile` and `getHeader()` returns the detailed speed block. `getLog()` returns events and faults, and `getInfo()` returns technical data. The predicates are worse. `isJoined`, `isStopped`, `isKnown` and `isInitialized` each test whether one of blocks 0x01, 0x03, 0x04 and 0x05 is loaded. `isReady` tests whether any activity day of block 0x02 was parsed, even if none is loaded. `isDone` and `isNew` combine them with AND and with OR. `isFull` ORs the extended blocks 0x11 to 0x19. `isEmpty` returns true only when the buffer has data and some standard block was processed, which is the inverse of what the name suggests. `isAvailable` is true when `error` is set, and `isCurrent` returns `parsed`. `isChar` is `gen1 && !gen2Flag` and `isOpen` is its exact negation.

The log calls already carry the intended names: `getOverview`, `getDetailedSpeed`, `getEventsAndFaults`, `getTechnicalData`, `getAllActivities`, `reset`. So the names exist in the code; only the method identifiers lag behind. The class also extends `Thread`. State-sounding names like `isActive`, `isPaused` and `isStopped` invite confusion with thread state, though they have nothing to do with it. I'll rename each method to describe its block or condition, mostly following the log labels. Examples: `getActivityFrom`, `getActivitiesBetween`, `isOverviewLoaded`, `hasActivities`, `isAnyExtendedBlockLoaded`, `hasParsedData`, `hasError`, `isParsed`, `getMassData`, `reset`, `isEuTachograph` and `isRussianTachograph`.

I considered keeping the old names as deprecated delegates, but that doubles the interface surface. It would also leave the misleading names usable, which defeats the purpose. A straight rename is better. Every override carries `@Override`, and the interface changes in step, so any implementer or caller I miss fails to compile rather than silently calling the wrong thing. That is the main safety net here.

Semantics must not move. Each getter keeps its fallback. The vehicle-stop getter still returns null when block 0x18 isn't loaded, and the others still return a fresh empty block built with `gen1`. The composite predicates keep their operand order, including 0x04 before 0x03, and the same AND/OR structure. `hasParsedData` stays `downloadBuffer.size() > 0` combined with the any-standard-block check. `isOverviewWithoutExtendedBlocks` stays overview-loaded and not any-extended. The `log.entering`/`exiting` strings stay as they are. Comments that mention `getBytesFor`, `refresh` or `isChar` need updating so they don't point at names that no longer exist.

Beyond this class and the interface, `WorkshopSignatureCheck` and `DeviceChecker` call the old names and need updating. Other implementers of `Download` and other callers probably exist and still need a look. I should also check for anything that looks these methods up by string, such as reflection or bean-style property access. A rename of `isEmpty` or `isAvailable` could break that kind of lookup without a compile error. Care is needed where a caller negated `isEmpty()` because of its confusing name: the renamed call must keep the same boolean sense.

Tests should pin each predicate to its block, loading one block at a time and checking that only the matching method flips. Other tests should cover:
- the standard and extended aggregates;
- `isOverviewOnly` when only the overview is loaded;
- `hasParsedData` being false with an empty buffer even after parsing;
- `isEuTachograph` and `isRussianTachograph` always being opposites across the `gen1`/`gen2Flag` combinations.

A test of `getMassData` with and without company locks should confirm the byte output is unchanged.